The download queue's entry class still uses drawing-layout names: the download state sits in an "X offset", the error code in a "Y offset", the script position in a "size", and the file name in a "display name". Anyone reading the queue, the download thread or the retry logic is misled. The fields and accessors should be named for what they hold, with no change in behaviour.

In PageQueue, taking an entry first advances head past leading entries that are already done (getOffsetX() == 2) or, when checkSize is set, whose getSize() is below requiredSize. It then scans forward for an entry still waiting (getOffsetX() == 0) whose key is not already in pagesByKey, records it there and marks it taken with setOffsetX(1). The class comment describes the same life cycle under "offsetX". None of this logic is wrong. It only reads as layout code, and "size" is really the entry's position in the script. So I am renaming LayoutItem's members to match their roles: type, queueIndex, offset, fileName, status, errorCode and version.

I could wrap the 0–3 states in named constants or an enum. I am keeping this a pure rename so every comparison stays exactly as it is, including the >= check against requiredSize and the `!= 2` head skip. The callers move with it: PageStore.finish, DownloadManager's wait and error-message code, and DownloadThread2. The class comment here needs the new word too. Existing tests, or new ones, should confirm three things. Done entries at the head are skipped. An entry below requiredSize is skipped only when checkSize is true. A key that is already taken is never handed out a second time until it is released.